The impulse speed summary in SFBPlugin calls board.getCurrentSpeeds with bare integer arguments such as 3, 3 or 1, 2 to pick nimble or non-nimble ships and X-ships or non-X-ships. Nothing at the call sites says what these numbers mean, so reading or changing the summary means looking up the board's encoding every time, and a mistake is easy to make. The report itself should stay exactly the same. Each call should state its nimble and X-ship filter by a readable name, so a reader can check that every line of the report asks for the right set of units.

The summary builds several speed lines: misc, ship, nimble ship, X-ship, nimble X-ship and shuttle/fighter. Each line comes from board.getCurrentSpeeds(true, type, a, b). The last two arguments are magic integers. From the labels, 1 means "only", 2 means "non-only" and 3 means "ignore this filter". So "Nimble Ship" passes 1, 2 and "X-Ship" passes 2, 1. The code works, but the meaning lives only in those labels.

I'll replace each literal with a named constant on SFBGameBoard. These are NIMBLE_ONLY, NON_NIMBLE_ONLY and IGNORE_NIMBLE_ONLY for the nimble filter, and X_SHIP_ONLY, NON_X_SHIP_ONLY and IGNORE_X_SHIP_ONLY for the X-ship filter. The mapping must keep each call's values: 3 becomes IGNORE, 2 becomes NON_*_ONLY and 1 becomes *_ONLY. I could use an enum or boolean-plus-flag parameters instead. That would mean changing getCurrentSpeeds' signature and its internals. Named int constants leave the method's contract alone while fixing readability at the call site, and that is all this file needs.

These constants must exist on SFBGameBoard, be accessible, and have the values 1, 2 and 3 that match what getCurrentSpeeds already compares against. I still need to check this in the board class, because this file relies on the constants existing there. I should also look for other callers of getCurrentSpeeds that still pass raw numbers. Those could move to the constants too, but they don't have to. One edge case is a constant defined with the wrong value, such as the nimble and X-ship constants using different numbering. That would silently change which units appear in each line. The mapping has to be checked per parameter.

A test should pin down that, for a board with a mix of ordinary, nimble, X-ship, nimble X-ship and shuttle units, the generated impulse text lists the same speeds under each label as before. It can also assert the constants' integer values directly, so a later renumbering is caught.